The Google Play in-app review code in the Plugins class depends on unclear, single-letter names from the review library: a manager type called b_2, a factory a_2.a, and methods a() and b(). These names are hard to read and can break whenever the library's internals change. The review flow should use the library's documented public API, while keeping today's behaviour for loading and showing the review.

Right now the `manager` field is typed as `e6.b_2`. In init it is built through `com.google.android.play.core.review.a_2.a(sContext)`, and calling `manager.a()` yields the `Task<ReviewInfo>`. Later, once `reviewInfo` is non-null, `manager.b(mActivity, reviewInfo)` launches the flow. Nothing tells a reader what these names mean, and they are not a stable surface to build on. The library's public interface has a clear counterpart for each one: `ReviewManager` for the type, `ReviewManagerFactory.create` for construction, `requestReviewFlow` for loading and `launchReviewFlow` for showing. I will use those, swap the `e6.b_2` import for the two public imports, and change only the references.

The control flow stays as it is. Init still asks for the review info asynchronously, the completion listener still logs on success and presumably stores `reviewInfo`, and the show path still does nothing until that load has worked, which is what the existing comment says. I also need to check the build: the Play review dependency has to expose `ReviewManager` and `ReviewManagerFactory`, and other files that mention `b_2` or `a_2` probably need the same update. A test should confirm that the show path does nothing while `reviewInfo` is null, and that after a successful load it launches the review through the manager with the current activity.